The order confirmation screen does not build against the current libraries. It still uses the old network client entry point, calls single-letter RecyclerView, layout manager, dialog and broadcast-manager methods whose meaning is unclear, and refers to callback, click-listener and adapter classes that exist nowhere. The screen should compile and behave as intended. The address should be checked, the order confirmed and priced, shops and unavailable items listed with notes and discounts, payment started with confirmation for order type 2, and the screen should close when the pay result arrives. Checkout is blocked until this works.

Right now OrderConfirmActivity gets its services through VapClient. The cart and coupon screens are moving to VapCore.getInstance().create(...), and the address list already uses VapCore, so this file should match. The RecyclerView setup, the FullyLinearLayoutManager override, the error dialog, the alert builder and the broadcast registration all call methods like a(true), F(), f(), d(width, height), recycler.b(position) and .b() on the builder. Their meaning is unclear and they do not resolve against the real APIs. My reading from context: a(true) is setHasFixedSize, a(adapter) is setAdapter, c() is notifyDataSetChanged, F() is getItemCount, f() is getOrientation, A(), C(), B() and D() are the four paddings, and e() and d() are the canScroll overrides. On the builder, a and b stand for title, message and the two buttons, with a final create().

Those renames are mechanical, but I have to check each one against its surroundings. In the layout manager, f() is compared with LinearLayoutManager.HORIZONTAL, so it has to be getOrientation(). The padding pair A()+C() feeds the width spec, so it has to be left plus right. The top-and-bottom pair goes into the height spec. The measuring comment already sets the expectation: vertical children of 40, 60 and 50 give a height of 150, with margins included. I also want loadingView.showMessage in place of setErrorText. That method name is probably what TransactionLoadingView offers now, but I need to check the widget.

The deeper gap is that the activity constructs ValidAddressCallback, ConfirmOrderCallback, ReConfirmOrderCallback, CreateOrderCallback, OrderAdapter, OrderChangeListener, PositiveClickListener, NegativeClickListener and, probably, the address, agreement, id-code, pay and pay-result listeners. None of these are defined. I will write them as static nested classes that hold the activity. That matches how ShoppingCartActivity and AddressListActivity handle the same problem. It also keeps the constructor calls already in the file unchanged, so I don't have to turn every call site into an anonymous class.

The behaviour needs care. When address validation succeeds, the result goes to onAddressResolved, with an empty AddressRespProxyDTO if the server returns null, and then submitConfirmOrder runs. When validation fails, the error goes to showLoadError with the status message. The confirm and reconfirm callbacks share success handling through bindConfirmOrder. On failure they hide the loading view and pass the description to handleConfirmOrderError. A failed order creation goes to handleCreateOrderError with action 3. The pay button disables itself on tap. For orderType 2 it shows the alert, where Yes creates the order and Cancel makes the button clickable again. The address row starts AddressListActivity with OLD_ADDRESS_ID and request code 100. A discount row starts DiscountDialogActivity with request code 101. The pay-result receiver sets RESULT_OK with the incoming intent and finishes the activity. OrderChangeListener stores the new pay type and reconfirms the order.

For the adapter, allItems holds ShopInfo entries followed by InvalidItemInfo entries. The view type is 0 for a shop and 1 for anything else. Invalid items bind into ExpireGoodsItemView. Shop rows clear and rebuild their item and discount containers on every bind, so recycled views do not pile up children. The express fee is the first express entry's fee, or empty text when there are none. Notes are kept per shop id, so the text survives rebinds. The new classes need imports for Activity, BroadcastReceiver, DialogInterface, TextWatcher, Editable, LayoutInflater, AddressListActivity, ExpireGoodsItemView, ShoppingItemView and VapCallback. ShoppingItemView.bindOrderItem and DiscountItemView.bindDiscount also have to exist, and I still need to confirm both.

Tests should pin down the measured height for vertical children including margins, and width summing for horizontal ones. They should check view types for mixed lists and that notes are kept per shop. For the pay button, they should check it is disabled on tap and re-enabled only by Cancel. They should also check that each callback failure reaches the right handler, and that a null address response still leads to order confirmation.